The trip state collector in the navigation package no longer fits the code around it. It still refers to members and helpers under names the navigation state, the mapping helpers and GuidanceManager do not expose, and its override does not match the collector interface's method. As a result, guidance start cannot hand the controller's state flow to it. I want the collector to build and plug into guidance start again, so arrival and in-progress guidance updates keep reaching the manager's location flow with the same content and generation filtering as before.

Today TripStateCollector turns each NavigationState into a UI state. A complete trip becomes ArrivedState. A navigating trip becomes a NavigatingState that wraps a GuidanceProgress, which carries the maneuver, the instruction text, the road name, the three progress figures, the route geometry as points, the snapped position, the course and the recalculating flag. Any other trip state becomes null. The result is then written to the manager under its lock, but only if the collector's generation still equals the manager's, so updates from an older start are dropped.

The problem is that every outward reference uses names the surrounding code does not provide. The override is called b instead of emit, so it does not implement FlowCollector. The navigation state is read through a, b and c rather than tripState, routeGeometry and isCalculatingNewRoute. The mapping helpers are called as toManeuver, formatRoadName and toGeoPoint, but InstructionMappingKt calls them toInstruction, trimToNull and toCoordinate. The manager is written through locationState.l, which does not exist. StartGuidanceTask also has to collect with this class rather than a GuidanceStateCollector.

I want to rename the references and leave the logic alone. The branch structure, the fallback order for the instruction text, the way the geometry is converted point by point in order, and the generation check all stay as they are. For the course I drop the SupportHelpers.unsignedToDouble call and its import and use a plain double cast on the masked value. The mask with 0xFFFF already makes the int non-negative, so widening it gives the same number the helper probably returned. A stored -1 still comes out as 65535, as the comment says. For the publish step I set the value on the manager's _locationFlow directly, inside the same synchronized block on manager.lock. The cast I put on state there still needs a look against the element type that _locationFlow declares.

To let Java code reach these members, GuidanceManager has to expose them. That means _locationFlow, generation and lock as @JvmField internal, with navigationController, locationProvider, scope, logger, _guidanceState and controllerConfig made internal. Without @JvmField, Java would see getters instead of fields, and manager.lock and manager.generation would not resolve. GuidanceWatchdog and StartGuidanceTask also move to the current names: voiceController as a property, ttsStatus, setMuted, prepareVoice as a member, request.core, and logger.info.

There are a few edge cases. If there is no visual instruction, or it has no primary content, the maneuver must stay null. If the course is missing, courseDeg must stay null. routeStep2 may be null, and then trimToNull is given null for the road name and the instruction simply comes from the fallbacks. A trip state that is neither complete nor navigating still publishes null.

A test should pin several things down. A Complete state publishes ArrivedState. A navigating state produces a GuidanceProgress whose geometry keeps its order and length, whose course for a stored -1 reads 65535.0, and whose recalculating flag mirrors isCalculatingNewRoute. Finally, an emit from a collector whose generation no longer matches the manager's must leave locationFlow unchanged.